Several screens use bare numeric request and result codes, for example 34 for picking a party branch, 99 for the activity type and 330 for video choice. These magic numbers are repeated separately in each caller and each responding screen, so a mismatch or an accidental reuse of a code would silently break result handling. The same code should come from one shared, named definition, with no change in behaviour.

TMCAndActivitisActivity starts TMCChoseBranchActivity with request code 34. In onActivityResult it reads PARTY_BRANCH_ID and PARTY_BRANCH_NAME only when both requestCode and resultCode equal 34, so the branch picker probably replies with setResult(34, ...). PartyActivitiesActivity uses that same 34 for the same picker. The number means "branch chosen", but nothing ties the callers together or links them to the picker. A shared constant in LKOtherFinalList, which already holds keys like SUPERVISION_TYPE_ID, is the natural home. It fits better than a private constant in each activity, because the picker and both callers have to agree on the value.

I'll replace both uses of 34 here with LKOtherFinalList.CHOSE_BRANCH_REQUEST_CODE and add the import. The constant has to keep the value 34 unless TMCChoseBranchActivity's setResult call also switches to it. I still need to check that call, or the resultCode comparison will stop matching. The same clean-up applies in PartyActivitiesActivity, and in SendActivitisActivity with BranchActivitisTypeActivity for 99 and 330. A test should open the branch picker from this screen, pick a branch, and check that tv_branch shows the returned name.